The Fitbit calorie graph fragment keeps its RxJava subscription wrapped in a nullable closure that disposes it. This is indirect and does not match how Rx subscriptions are normally held. The subscription should be kept as a plain, disposable reference that is released when the fragment's view is destroyed. The distance graph fragment should follow the same pattern, so both graph screens clean up the same way and are easier to read.

Right now FitbitCaloriesGraphFragment subscribes to fitbitManager.getCalorieLogs in a local val. It then stores a lambda, disposeCalorieLogs, whose only job is to call dispose on that subscription. onDestroyView invokes the lambda if it is non-null, then nulls it out. This works, but it hides a Disposable behind a function type for no benefit. The real object's type is lost, and the subscription and its teardown handle are split across two statements. I'll replace the lambda with a nullable io.reactivex Disposable field, calorieLogsDisposable, and assign the subscribe result to it directly. onDestroyView then calls dispose on it and nulls it, still before super.onDestroyView. A CompositeDisposable would also work, but each fragment holds only one subscription, so a single field is simpler.

The behaviour stays as it is: the filter still only lets through emissions whose size equals days between start and end minus one, and the error handler still prints the stack trace. Because the field is assigned where the subscription is built, it is set at the same point the lambda was. FitbitDistanceGraphFragment has the same closure pattern, so I'm converting it to a distanceLogsDisposable field in the same way. A test should check that after onDestroyView the subscription is disposed and the field is null, and that destroying the view twice does not throw.